Three game-logic bugs need fixing. A saved game with more than four boards comes back with only four after loading. When repeat words are allowed, finding a word again on a later board can end the game early, before every distinct word has been found. On a device set to Turkish, words with an "I" score differently and may not be found in the dictionary, because the dotted/dotless i rules change the lowercased word. Loaded games should keep every board, games should end only when all distinct words are found, and scoring should not depend on the device locale.

Three things in GameLogic are wrong. loadGame reads "board0Grid", "board1Grid" and so on, but its loop stops at index 3. Any later board is silently dropped, even when the player shook enough times to create more. The end-of-game check in the tick path compares foundWords.size() with allWords.size(). When "AllowDup" is on, foundWords can hold the same word more than once, so repeats push the count up to the total early. scoreWord calls word.toLowerCase() with the default locale. Under tr-TR, "LIMB" becomes a dotless-i word, so the letter scoring can change.

The load loop should be open-ended. It already stops at the first missing grid, so that check alone is enough to end it. I'll need to confirm that saveState writes every board, not just four. For the finish check I'll count distinct found words by wrapping foundWords in a HashSet. That keeps duplicate entries for display and scoring, and finishing now depends only on distinct words. Deduplicating at insert time would change what AllowDup means, so I'm not doing that. For case folding I'll pass Locale.US to scoreWord's toLowerCase. The activity's word list upper- and lower-cases words too when it colours and scores them, so those calls need Locale.US as well. The dictionary lookup probably folds case somewhere too, and that still needs a look.

Edge cases: the finish check runs only when gameType is 1 or canShake() is false, so the repeat test has to reach that state after its shakes. A word found again on the last board must not count twice, and one missing word must keep the game going through onTick.

For tests, I'll extend the save/load round trip. Setting "ShakeCredits" and shuffling four times gives five boards, and the test asserts getBoardCount() is 5 after loading. A new test turns on AllowDup, finds a word, then shuffles and solves three boards. It repeats the first word on the last board, then finds every remaining word except one. After a tick the game must still be playing, and after the last word and another tick it must be finished. A third test scores "LIMB" and looks it up under a tr-TR default locale. It restores the original locale in a finally block.